In the bid price summary, the lowest quoted tax-inclusive amount and its supplier come out wrong whenever the supplier with the lowest untaxed amount is not the one with the lowest tax amount. The summary should rank quotes by their tax-inclusive amount for that field, so buyers comparing totals with tax see the right figure and the right supplier.

The existing test eachQuoteIsComparedWithTheCurrentExtreme builds three quotes through the quotes helper and never sets a tax amount. In those quotes supplier 2 has the lowest value in every column, so the test expects supplier 2 for getLowestQuoteTaxAmountSupplierId. That gives it no way to tell whether the tax-amount extreme reads the tax amount or the plain amount. The aggregation behind BidMatterPriceInfo probably compares the plain amount when it tracks the lowest tax amount. That is the bug, and the production code that fills these fields still needs a look.

I set explicit tax amounts of 1243, 1130 and 1100 on the three quotes. This puts the minimum on supplier 3, while supplier 2 keeps the lowest price, tax price and amount. The test then shows the difference: getLowestQuoteTaxAmount must be 1100 and getLowestQuoteTaxAmountSupplierId must be 3. The message says tax amounts are compared, not amounts. The tax-price and price assertions stay as they are, with supplier 2 lowest and supplier 1 highest by tax price, so I can confirm the fix leaves the other extremes alone. I also build the quote list first and then pass it to deal, because the tax amounts have to be set before the deal is made.